The test helpers for the login, conversation and profile features each keep their own copy of the recursive "collect every TextView's text under a view" walk. The copies differ slightly and drift apart. The tests should share one walk so that all screens read their texts the same way.

In the login test file, a top-level View.texts() extension walks a view tree. A TextView gives its text, a ViewGroup recurses into its children, and anything else gives nothing. Activity.shows builds on it. The conversation helpers repeat this as a local of() inside ConversationActivity.texts(). The profile test has its own texts(v: View), which uses listOfNotNull on a cast and has a different call shape. They are three copies of the same thing.

I am moving the extension unchanged into the shared features helper file, next to rows() and allText(), and importing com.ixsalin.Easyke.features.texts in each test file. I am not folding it into allText(), because that one joins the texts into a single string and the callers need a list to run contains and any checks on. Here the ViewGroup and TextView imports become unused. The existing assertions, the snackbar text, the settings rows and the about screen title, should still pass as they are.